Both LoadingTest and PotterySherdTest carry an identical private helper that looks up an item by its string id in the Forge item registry. The duplication should go, so that every test class extending the shared GameTest base can look items up the same way without copying the code.

Right now LoadingTest defines a private static item(String id) that returns ForgeRegistries.ITEMS.getValue for a ResourceLocation built from the id. PotterySherdTest has the same method word for word. A third test needing it would copy it again. Both classes already extend GameTest, so the natural home is there, as a protected static method with the same name and signature. Then the call sites in both tests stay untouched. A separate utility class would also work, but it adds a file and an import for no gain when a common base class already exists.

GameTest needs imports for ResourceLocation, Item and ForgeRegistries. In LoadingTest, the Item import becomes unused and can go. ResourceLocation and ForgeRegistries stay, since the test still calls ForgeRegistries.ITEMS.containsKey with a ResourceLocation. PotterySherdTest's imports probably need the same check. Behaviour doesn't change, so the existing tests compiling and passing is the check.